When the online (API) correction engine is on, typing a command with no text after its name, such as a bare /spawn, makes it vanish: nothing reaches the server. Commands without a message should go out exactly as typed, because otherwise ordinary commands silently stop working.

In the command hook, the lambda calls sendApiCommand(noSlash) and then always returns false. As far as I can tell, false tells the hook to hold back the original command. That is right when a corrected copy is sent later from the async callback. But sendApiCommand trims and splits the text on whitespace into at most two parts, and it returns early when there is only one part. In that case no corrected copy is ever sent, and the original has already been suppressed, so the command is lost.

I will have sendApiCommand return a boolean and have the lambda pass it straight through. It returns true on the no-message path so the original command proceeds untouched. It returns false after it has started the async correction. I could repeat the split check in the lambda instead, but then the logic for deciding what counts as a message would live in two places. I could also resend the bare command through the internal send path, but that adds a pointless round trip and still does nothing to the text.

Some edge cases also take the true path: "/msg" followed only by spaces, and a bare name with leading whitespace. In both, the original goes out as typed, not normalized. The same trimming on the message path means " msg   oi" is still re-sent as "msg oi".

A test should type a bare command with the API engine active and check that it is sent once, unchanged. It should also check that a command with a message is still held back and sent once, in its corrected form.